The "my farm" farm list screen still uses the old activity, the old cache read and the old whole-list fetch. Other parts of the app are moving to the versioned MyFarmActivity under com.alledor.activity.v1, to the plain list read on the data cache, and to paged list calls on ApiClient. This fragment should work against that same activity, cache read and paged farm fetch as the tree and poultry tabs. The three tabs should load, refresh and cache their lists the same way.

The farm fragment casts its host to MyFarmActivity and uses that activity's pd dialog and mCache. On open, initListView reads "myfarmList" from the cache through getListJson. If that list is empty, it calls ApiClient.getMyFarmsByToken on a worker thread, caches the result, and attaches the adapter through handler. The two refresh paths also call getMyFarmsByToken, then remove and re-put the cache entry and pass the list to adapter.setData. Since MyFarmActivity now lives in the v1 package, and the sibling tree and poultry fragments are switching to getList and to paged getMyTreeList and getMyPoultryList calls, this fragment has to follow or it stops matching them.

The fix is narrow. I repoint the import to com.alledor.activity.v1.MyFarmActivity and keep every cast as it is. The cache read becomes mCache.getList("myfarmList"). Each of the three fetches becomes ApiClient.getMyFarmList(myFarmActivity, "0", "20"), using the same offset and page-size strings as the sibling tabs. I am not adding real paging: all three calls, including the load-more path, ask for the same first page. Doing true pagination is a separate change, and matching the siblings is the goal here.

Edge cases: the code still calls size() on the result of getList with no null check. I need to confirm getList returns an empty list on a miss rather than null. I also need to confirm getMyFarmList returns the same element type the adapter and the cache put expect. A test should cover two cases. An empty cache should trigger one fetch that stores "myfarmList" and attaches the adapter. A non-empty cache should show its list with no fetch. Both refresh paths should replace the cached entry.